The J80 motion blur test never touches the strength sliders. It only presses reset and checks the sliders' own progress, so nothing shows that a user's touch on the max strength slider reaches the view model. Nothing shows either that reset brings the view model's value back, not just the slider. I want the test to touch the max strength slider as a user would, confirm the value it sets lands in the view model, and confirm reset restores both the slider and the view model to 80.

Today the test opens motion blur from the setup page and gets the RSMB binding. It presses resetButton, asserts minStrengthSlider is at 50 and maxStrengthSlider at 80, confirms, and waits for the loading view. Those asserts only read the views. If the slider listener stopped writing to motionViewModel, or reset updated the views but not maxStrengthFlow, the test would still pass, and the render could run with a strength the user never chose.

I will send a real ACTION_DOWN and ACTION_UP pair to maxStrengthSlider at a quarter of its width and half its height. I am not calling setProgress because that path probably reports fromUser as false and skips the user-input logic I want to cover. Because the default is 80, I first assert the progress is no longer 80, so a touch that did nothing cannot pass by accident. Then I assert maxStrengthFlow.value equals the slider's progress. After reset I add an assert that the flow is back at 80, next to the existing view checks. The class comment needs a line about the slider step, and the test needs imports for SystemClock, MotionEvent and assertNotEquals.

One edge case still needs a look: the slider must be laid out under Robolectric with a non-zero width. Otherwise the quarter-width point collapses to zero. The not-80 check would probably still catch that, but the tap would not really be at the quarter point. The gesture is a tap rather than a drag, so it depends on the seek bar jumping to the touched spot on down or up.